The geo map's layout storage is built on thin wrapper classes (StorageScope, StorageEntry, StorageProperty) in app.storage. They only rename local storage types and add nothing. The geo map code should use the local storage types directly, so there is one vocabulary to read and maintain.

Today GeoMapFragment.storage() wraps the preferences container in a StorageScope with namespace "@" and an empty path, and hands it to GeoMapLayoutStorage. StorageScope, StorageEntry and StorageProperty in app.storage are empty subclasses of LocalStorageNode, LocalStorageGroup and LocalStoragePropertyDelegate. Each one only forwards its constructor arguments. They exist purely under other names, so a reader has to hop through them to learn what is really built. I'll construct a LocalStorageNode here with the same arguments. GeoMapLayoutStorage then extends LocalStorageGroup and holds a LocalStoragePropertyDelegate built from the same factory and saver. I'll delete the three wrappers from app.storage and keep only the StorageKey and StorageContainer interfaces there, since the layout storage still reads and writes through those.

I'm not adding an alias or shim. Nothing else should refer to the wrappers, though I still need to check the project for any other users. GeoMapTest builds the storage the same way, so its import and constructor call change too. The test should keep pinning down that layouts are kept by hash, that a fresh storage starts empty, and that bad data fails. Behaviour should not change, since group name, namespace and path all stay the same.